The layout code in the login screen, and in the forecast, my-lottery, settings and integral screens, takes its pixel sizes from ConfigIds through getters whose names have nothing to do with layout. Examples are getTicketPrice, getRoundLimit, getDrawPeriod, getChannelId, getAltMinTicket and getDefaultVersion. Anyone reading a margin or font-size line has to go look up what the value really is, and it is easy to pick the wrong one. The accessors should be renamed to say what they hold: a padding, margin, text size or line width, and their size. Rendered sizes must stay exactly as they are.

Today initViewStyles in ContentLoginActivity pulls several of the dimensions it needs from ConfigIds. The padding used for margins and paddings comes from getTicketPrice. The text size of the two edit fields comes from getRoundLimit. The left margin of the account and password icons comes from getDrawPeriod. The text size of losePwdText, registerText and remindText comes from getChannelId. The compound-drawable padding on the bottom buttons comes from getAltMinTicket. The code's own comment already admits the confusion: it has to explain that these ConfigIds values are really raw pixel sizes. The same getters are used the same way in the other fragments and activities, and getDefaultVersion in the forecast fragment serves as a top margin.

The cause is that the names describe some unrelated domain concept and not the value callers actually use. I want names that carry the role and the design size: getPadding24, getTextSize36, getMargin32, getTextSize28, getPadding16, and getLineWidth for the forecast top margin. I'm taking the numeric suffixes from how the values pair up with their uses, like the edit-field text versus the smaller link text. I still need to check them against the ConfigIds definitions before I commit to them. An alternative would be to leave the getters alone and add comments at every call site, or to introduce local constants in each screen. Both keep the misleading names alive in ConfigIds and spread the explanation around. Renaming at the source fixes every reader at once.

This is a pure rename, so the values and the unit must not change. The setTextSize calls keep TypedValue.COMPLEX_UNIT_PX, and the values keep going in as raw pixels, not rescaled through ScreenAdapter. The ScreenAdapter.scaleInt calls for the logo margins, the otherBtnContainer margins and the 70x58 drawable bounds stay as they are. One thing to watch is whether the old getters are used anywhere for their literal meaning, say an actual ticket price or channel id sent somewhere. If they are, a plain rename would break that, and I would need separate accessors rather than renaming. That needs a search across the project before I rename in ConfigIds.

Every call site has to move together, or the build fails. That covers ContentLoginActivity, ContentForecastFragment's adjustLayout and button styling, ContentMyLotteryFragment, ContentSettingActivity, including the applyTextSize javadoc that names the getter, and ContentIntegralActivity. Probably a few more screens outside these five as well, so I'll let the compiler find the rest once the old names are gone from ConfigIds. Inside ConfigIds itself, the fields behind the getters should probably be renamed too, to keep things consistent.

For a test, the useful thing to pin down is that each new getter returns the same number the old one did. A small unit test that asserts the ConfigIds values, or a screenshot comparison of the login screen before and after, would catch a mis-mapped rename, such as swapping the 24 padding for the 32 margin. Beyond that, a clean compile plus a check of the login layout by eye is enough.